The login callback interface uses generic method names, onFirstResult and onSecondResult. Nothing says which one is the password login and which is the SMS-code login, so callers and implementers have to guess. The names should state what each login path does.

Right now DualStringCallback declares onFirstResult and onSecondResult, both taking an id and a data string. Its own comment says they differ only by name. LoginPresenter implements them. onFirstResult calls the API's login with mobile and password. onSecondResult calls loginBySms with mobile and the SMS code. The password and SMS screens each call the matching method. Since both signatures are identical, the compiler can't catch a mix-up: a caller could send an SMS code down the password path and nothing would complain. Descriptive names are the only protection here.

I'm renaming the methods to loginByPassword and loginBySms. I'm also renaming the parameters to mobile, password and smsCode, and rewriting the interface comment. Splitting the interface in two would be a bigger change than this needs. The presenter's @Override bodies stay as they are. LoginPasswordActivity and LoginSmsVerifyActivity need their call sites updated. Other implementers or callers of DualStringCallback probably exist and still need a look. A test should confirm that each method reaches the right API call.